In `saveCurrentToNextScorm`, the trailing varargs parameter is named `what`, which says nothing about its job. It only ever matters as a marker for a timed "regularly" progress report, whose reply should be dropped. Please give it a name that states that purpose, so readers of the method and of the comment above the branch can follow the timed-save path. Behaviour must stay exactly the same.

Today `saveCurrentToNextScorm` takes `String... what`. It checks whether the first element equals "regularly". If so, it calls `tabPagerController.requestStudyOnlineProgress` with a fresh `new Handler()`, so the reply is dropped. Otherwise it passes `StudyOnlineHandler`. In both cases the varargs array is forwarded unchanged. The comment just above already describes the branch as handling a "regularly" report. The parameter name `what` gives no hint of that, so a reader has to trace the string comparison to learn what the argument is for.

I'll rename the parameter to `regularly` and update its four uses: the length check, the equality check, and the two forwarding calls. A Java parameter name is not part of the signature, so callers passing "regularly" or nothing compile and behave as before. The empty-array case still falls through to `StudyOnlineHandler` because of the `length > 0` guard. Nothing else has to change. Any test should only confirm that a "regularly" call still goes to a throwaway handler and every other call still goes to `StudyOnlineHandler`.